The map camera cache's state type and its fields have vague names: `State`, `initialLocationSet`, `position` and `store`. A reader can't tell what they hold. The map code around it is being renamed for clarity, so the cache should say plainly that it holds camera state per key.

`MapStateCache` holds a `ConcurrentHashMap<String, State>` named `store`. Each `State` carries a flag saying whether the initial location has already been applied, and a `CameraPosition` that defaults to 0,0 with zoom 0. The names are generic. `State` could mean anything, and `position` does not say it is a camera. The surrounding map code is moving to descriptive names such as `SetInitialLocation` and `FitCameraToStations`, which now takes a `CameraPositionState` rather than an unclear type, so the cache should match.

I am renaming only, with no change to behaviour. `State` becomes `CameraState`, `initialLocationSet` becomes `hasReceivedInitialCameraPosition`, `position` becomes `cameraPosition`, and `store` becomes `states`. The defaults, the `@JvmField` annotation and the concurrent map stay as they are. I am not reshaping the data, for example into separate maps, because that would change semantics. Every reader and writer of the cache needs updating, probably including the initial-location handling in `StationsMap`, and Java callers too because of `@JvmField`. A test should check that a fresh `CameraState` has the flag false and the 0,0 position, and that entries keep their values when written and read back by key.